The personal info screen has several misspelled identifiers that make the code harder to read, search and maintain. The presenter field is named with a typo ("Preseter" plus a stray interface-style "i" prefix), the location picker callback names its province parameter "prociveId", and the method that submits the chosen sex is spelled "cmomitSex". Please correct these names so they read as intended. Nothing about behaviour should change: the same requests, parameters, dialogs and lifecycle handling must stay exactly as they are. This is a pure readability cleanup confined to this activity.

Right now the activity keeps a PersonInfoPresenter in a field called iPersonInfoPreseter. It is created in initView, used to call fetchPersonInfo with the USERINFO URL plus the user token, and recycled in onDestroy behind a null check. The name is misspelled, and the "i" prefix suggests an interface even though the declared type is the concrete PersonInfoPresenter. In the location picker's ensure callback the first parameter is prociveId, which ends up as the "addressid_1" value in the update request, and the sex dialog's radio handler calls a private helper cmomitSex for both the man (1) and woman (2) cases. None of these misspellings cause a bug; they just make the code awkward to grep and easy to misread.

The fix I want is a straight rename in place: the field becomes personInfoPresenter, the parameter becomes provinceId, and the helper becomes commitSex. I could introduce constants for the sex values or tidy the raw HashMap in the sex helper while I'm here, but that would mix behaviour-adjacent edits into what should be a mechanical change, so I'm leaving everything else untouched. The ensure method is an override of the listener's callback, so renaming its parameter has no effect on the signature. The method name ensure itself and the listener type stay as they are.

For follow-through, every reference must move together. The field is referenced in initView, in onDestroy, and its declaration; commitSex is called from both switch cases and declared once; provinceId is used once in the hashMap.put call. Because cmomitSex and the field are private, nothing outside this class should reference them, and I understand no other file needs to change, though a quick project-wide search for the old names is cheap insurance, particularly for any reflection or layout binding, which I'd probably not expect here.

There's no logic to test beyond compiling. If anything, a test should pin down that the request bodies are unchanged: the location update still sends addressid_1 from the first callback argument, addressid_2 from the city, and an empty addressid_3, and the sex update still sends "1" or "2" depending on the checked radio button. The onDestroy path should still tolerate a null presenter when initView was never reached.